The More tab tests leave three user-facing paths with no coverage. The first is the health screening entry. When a school enables it, it should open the signed-in user's submissions page in the browser, and it should do so through a login link that the server actually issued for that user. The second is push registration. Signing in should register the push token the device already holds against the signed-in user. The third is the directory. When the compose directory feature flag is off, the classic directory screen should open with its class and role counts. Regressions in any of these would break real workflows without anyone noticing.

MoreJobTest already drives the app end to end against the fake server through AppDriver. It signs in, taps rows on the More tab and checks server state, as the notification preference test just above does. It has nothing on health screening, nothing on push token registration at sign-in, and nothing on the directory when the compose version is switched off. I'm adding three tests in the same style rather than writing unit tests for the individual classes. What matters is the wiring between the UI, stored preferences and the server.

For health screening, the row only appears when the school's options carry health_screening_enabled. I set that flag on school 11 in the server store and take it away in a finally block so other tests are not affected. I sign in as Priya (user 103), open the More tab, check that "Health screening" is visible and tap it. After that I wait for an ACTION_VIEW intent from the main activity's shadow. Checking the URL's exact path would be fragile, so I check two things instead. The redirect_to query parameter must equal the server base URL plus /schools/11/users/103/health_screening_form_submissions?app=1. The token parameter must match one of the "login" tokens the store holds for user 103. That proves the link is signed for the right user and not just for some user.

For push registration, the messaging service keeps the Firebase token in the com.elnorel.elnorel.PREFERENCES_API shared preferences under FCM_TOKEN. I write "push-device-6613" there through RuntimeEnvironment before signing in, which needs the Robolectric RuntimeEnvironment import. Then I sign in as Theo (102) and wait for a row in the devices table with that device_token. Registration is probably asynchronous, so the wait has to come before the lookup. After that I assert the row's user_id is 102. I also check that "Birchfield Elementary" is on screen, so sign-in clearly finished normally and registration didn't block it.

For the directory, the flag android_compose_directory_v2.88 sits under options.feature_flags. I set it to false, open the Directory row through the existing moreRow helper and assert the activity's class is DirectoryActivity. That needs an import from ui.more.directory.activity. The flag is again removed in finally. I remove it even if it was there to begin with, and as far as I can tell it wasn't. The odd key name, with the version number inside it, is kept exactly as the app reads it.

I also want the classic screen to show real content, not just open. So I check "My classes\nRoom 3A" and the counts text "3\nStaff\n2\nStudents\n3\nParents" taken from AppDriver.screenText. The assertTrue message is the whole screen text, which makes a failure easy to diagnose. This locks in Theo's seeded data. If the fixtures change, this assertion will need updating.

Edge cases: the health screening waitFor lambda captures its result through a one-element array, because the intent is needed after the lambda returns. Each finally block undoes only what its test changed in the shared SERVER store. The FCM preference write is not reset. It might leak into later tests, and I still need to check whether AppDriver clears shared preferences between tests. No production code changes. These tests pin down behaviour that already exists.